The report maker dialog has its date-range option backwards. When a user picks a custom start and end date, the report still covers the default range. Custom dates should be honoured, and the default range should apply only when the user asks for it.

In the run path, `useDefaultRange` starts as false, and `startDate`/`endDate` are replaced with `ReportGenerator.DEFAULT_START` and `DEFAULT_END` when the flag is false. So the flag does the opposite of what its name says. The report ends up with the defaults exactly when the flag claims a custom range, and with the user's dates when it claims the default. I fix this by making the condition test `useDefaultRange` directly. I also flip the initial value to true, so a dialog the user never touches still gets the default range, as it does today. Leaving the initializer false with the condition fixed would make an untouched dialog use whatever `startDate`/`endDate` happen to hold.

Any code that assigns `useDefaultRange`, probably a checkbox or the date pickers, still needs a look. It must set true for "default" and false for "custom"; if it was written to fit the inverted test, it needs flipping too. A test should cover two cases. An untouched dialog gives a report over the default dates. A dialog with chosen dates and the flag cleared passes those exact dates to the generator.